In the SDK implementation class, the field that holds the ResourceHelper is named dataManager. That name suggests a data or storage manager, but the object only looks up resource ids such as string ids for toasts and the init loading message. The name misleads anyone reading the login, pay and init code, and it clashes with the real data stores kept next to it. The field should carry a name that says it is the resource helper, matching the cleanup in other SDK classes. Behaviour must not change.

Today ShunbDySdkImpl keeps a private ResourceHelper in a field called dataManager. It is created from the application during setup, next to purchaseStore, which comes from DataProvider.getRecordStore. It is then used only to resolve string ids. The login path uses it for the "shunbdy_sdk_msg_logining" toast when a login is already in progress. The pay path uses it for "shunbdy_sdk_tips_not_upload_roledata" when roleData is null. The init path uses it for the "shunbdy_sdk_tips_initing" loading dialog message. The comment above the field already calls it the resource reading class, so only the name is wrong, and sitting beside real record stores it reads as if it manages persisted data.

I'm renaming it resourceHelper, after its type. BaseRelativeLayout gets the same rename for its protected field, so the wording stays consistent across the SDK. I'm not wrapping the lookups in a helper method or changing the field type. That would widen a rename into a refactor with no payoff, since getStringId is already the direct call.

The field is private here, so the rename stays inside this file: the declaration, the assignment in setup, and the three getString(…getStringId(…)) call sites. I'll check that no reflection or string reference to "dataManager" touches this class. BaseRelativeLayout's field is protected, so subclasses that read dataManager must be updated as part of that change. A compile of the whole project catches any I miss. Behaviour should be identical. A quick check would confirm that the login-in-progress toast, the missing-role-data toast and the init loading message still show the same localized strings.